Every task that walks to and opens the nearest bank calls the banking helper under a different name: routeTo/open, goToBank/openBank, walkTo, and so on. That makes the banking flow hard to follow and maintain. The tasks, this alchemy banking one included, should all use one consistent, descriptive set of banking calls.

In AlchemyBankTask the banking step gets the nearest BankLocation. If the player is outside its area, it sets the current action and calls BankRouter.routeTo(bank). Once inside, it calls BankRouter.open() when the bank is closed and then sleeps until Bank.isOpen. Other tasks do the same two steps through other names. TempleTrekTask3 still goes through BankUtils.routeToBank and openBank, and BankMiner and PirateTreasureTask use yet other variants. The helper surface is moving to walkToBank, openNearestBank and withdrawIfPresent, so this file has to follow. Otherwise it probably no longer compiles against the renamed router.

I am keeping the control flow exactly as it is. The area checks, the currentAction assignments and the sleepUntil on Bank::isOpen with its i[4] timeout all stay. Only the two call sites change. I still need to confirm that walkToBank takes a BankLocation and that openNearestBank takes no arguments, as the other callers suggest. A compile across all tasks is the main check, plus a run that confirms the bank still opens from outside its area.